The contact row's accessors are misnamed: alias() returns the address, address() returns the chat id, options() returns the notes, and deviceToken() returns the options column. Every caller has to remember this shifted mapping, and one wrong guess silently writes data into the wrong column. Accessors should be named for the columns they return.

Today the Contact class documents that the service reads its columns under different names. So when DChatMessagingService rebuilds a ContactEntity after a profile update, it passes alias(), address(), options() and deviceToken() in the positions of address, chat_id, notes and options. The values are probably correct, but only because each caller keeps this mapping in mind. The fix is to rename the accessors to address(), chatId(), notes() and options() and update every caller in the same step. I am not adding aliases alongside the old names, because leaving both around keeps the trap open.

The rename reuses address() and options() with new meanings, so a call site I miss that reads either name where a null is accepted still compiles but quietly reads the wrong column. That means going through each call site: the DAO's columns(), the view model's toInfo and burnSecondsOf, the save path that carries options forward, and the tests. The database test should check that a positional update round-trips, and that the burn setting lands in options().